The null-check and equality calls in KnownComputerSerializer, KnownComputer and the ConnectionState classes go through an unclearly named helper, V3.j_2, with methods f and b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, with the same behavior.

Right now the serializer's write method calls V3.j_2.f("value", computer) to reject a null argument. It uses V3.j_2.b to decide whether token differs from "" and whether hosts differs from G3.t_2.h. That check is how defaults get skipped unless output.w(desc) asks for them. The names say nothing about intent. The helper probably behaves like checkNotNullParameter and areEqual, but that still needs a look. The argument order also differs: f takes the name first, while checkNotNullParameter takes the value first and then the name. So each call site has to swap the arguments, not just rename the call.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than writing local helpers. They are the standard calls and are already on the classpath. The same swap has to go across KnownComputer, the ConnectionState subclasses, PairLink, PollTask, the script serializer and the other call sites. Tests should pin down three things. Passing null still throws. A token of "" and the default hosts list are omitted when defaults are off and written when they are on. Equals still behaves the same, including with null fields.